In the strategy class `pgql_lang_get_leading_ws_0_0_fragment_12`, each matching alternative binds the first element of the (node, index) tuple to a local with an opaque name like `t_3_1`. The `_1` suffix even suggests the second subterm, although it is the first. This makes the dispatch on constructors such as OffsetClause, LimitClause, Integer and VertexTables hard to read next to the comments, which talk about "nodes". I want these locals to have a clear, consistent name that says they hold the node being tested. Behaviour must stay exactly the same.

Each labelled block, `alt1` through `alt12`, follows the same shape. It checks that `tmp_term_N` is a tuple with two subterms. It binds `getSubterm(0)` to a local named `t_N_1` and copies that into `tmp_t_N_0_0`. It then checks that the local is an APPL whose constructor equals a specific `Main._cons...` value. After that it unifies `tmp_index_N_0_0.value` with `getSubterm(1)`. The first element is the AST node whose sort or constructor is being dispatched on, and the second is the index.

The problem is only the name. `t_N_1` carries no meaning, and its trailing `1` points at the wrong position, since the value comes from subterm 0. The comments sitting right next to these checks describe "OffsetClause nodes", "Integer nodes" and "CreatePropertyGraph nodes". A reader has to map the cryptic local back to that idea every time. Naming the local `nodeN`, numbered to match its alternative, lines the code up with the comments. It also keeps the per-alternative suffix, so the locals stay distinct and the pattern stays obvious.

I could instead drop the local and use `tmp_t_N_0_0` directly, since the two hold the same value. I'm not doing that. `tmp_t_N_0_0` is assigned inside the block but is probably declared outside it and used further down the alternative, and I don't want to change its role. A plain local rename is strictly local to each block. It is the smallest edit that fixes readability and carries no risk of changing control flow. I'm also leaving the comments, labels and constructor checks alone.

The rename has to cover every use of the old name inside each block. That means the `getTermType()` check and the cast in the constructor comparison, as well as the assignment to `tmp_t_N_0_0`. Missing one would either fail to compile or, worse, still compile if some other `t_N_1` existed in scope. Before committing I need to confirm that no other local named `node1` … `node12` already exists in the method. I also need to check that nothing later in any alternative still refers to `t_N_1`. Each declaration lives inside its own nested `if` block, so Java scoping keeps them from clashing with each other. The comments mention alternatives 0 and 1 as handling the combined limit/offset forms. If there is an alternative 0 with the same pattern, I should give its local the matching name for consistency.

Nothing else in the project should need to change. These are method-local variables with no visibility outside the class. No other file references them, and the constructors and index handling stay exactly as they are.

A test should pin down that dispatch is unchanged. Tuples whose first element is OffsetLimitClauses, OffsetClause, LimitClause, FetchFirstClause, First, Next, Row, Rows, Integer, CreatePropertyGraph, OptionsClause or VertexTables should still be taken by their respective alternatives. A tuple with a non-APPL first element, a tuple of the wrong arity, or a constructor outside this set should still fall through to the later alternatives and, as the comments say, on to fragment 11. The index unification should also behave as before: a repeated index value that does not match should still fail that alternative. The existing leading-whitespace behaviour tests, if any, should pass untouched, together with a clean compile.